Syncing store purchases with the membership server is clumsy. Each caller has to build the receipt request itself, both after a fresh purchase and when restoring owned purchases. The product sync base class should offer one entry point that does both. Restores should keep the cached behaviour, so they are skipped while nothing has changed.

`BaseProductSync` can already send a `ReceiptRequest`. When the request allows it and the cache is unchanged, it answers from `membership.cache.getItems().toOwnedItems()`. Otherwise it calls `membership.registerReceipt`. What is missing is turning store receipts into that request. Without it, every sync path probably repeats the same mapping. I'll add a suspend `syncSource(receipts: IAPReceipts?)`. Given receipts mean a purchase was just made. A null argument means a restore, so I query `purchase.queryPurchase()`. An error from that query is returned unchanged. I then build the payload from `membership.getCacheKey()` and pass `receipts == null` as the cached flag. That way only restores can be short-circuited, and a new purchase always reaches the server.

Each Google receipt maps to `ReceiptRequest.Receipt`. Its id is `orderId`, falling back to `purchaseToken` when `orderId` is null. The source is cast to `IAPReceipts.Google`, so this path only supports the Google store for now. I need to check that no other store type can reach it. The old receipt-building code in the callers then switches to this function. Tests should pin down four things: the restore path uses the cached flag, an explicit purchase does not, a query error comes back unchanged, and a null `orderId` is replaced by the token.